This translucent web page no longer fits the shared activity base classes and UI helpers. The base lifecycle hooks and helper functions were consolidated under one naming scheme and one package, and other screens are moving to it. This page still overrides the old hook names and imports the old helper locations, so it falls out of step with the rest of the app. It should build against the new scheme and behave exactly as before: the same status-bar padding, observers, back handling, retry and VIP-page flag.

Today this activity extends BaseWebActivity and overrides inflateBinding, setupImmersionBar, observeMedia and bindListeners. It takes getStatusBarHeight and setNonDoubleClickListener from the `helper` package. Across the project each screen names the same stages differently: I see observeData and observeMedia for what is conceptually one step. The helpers also come from several packages (`helper`, `ui`, `extensions`). The consolidation settles on createBinding, initImmersionBar, initObserve and initListener, with the click and status-bar helpers under app.ui.helper. Once the base renames its hooks, these old overrides no longer override anything, so this page fails to compile. I still need to confirm that BaseWebActivity exposes exactly these four names. That is probably the case, given that the sibling activities already use them.

I could keep the old names as deprecated aliases in the base and forward them to the new ones. That would leave two vocabularies alive, which is the thing being cleaned up, and it is easy to override one while the base calls the other. So I rename the overrides in place and keep each body unchanged. That includes the super.initView and super.initObserve calls, and the ordering in onDestroy, where the web view is released and isCallPage is cleared before super runs. The comment in onDestroy names the hook that sets isCallPage, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Two helper call shapes change. The new getStatusBarHeight is called as an extension on the activity (`this.getStatusBarHeight()`) rather than taking the context as an argument, so the title bar padding call changes form but should yield the same value. nonDoubleClick replaces setNonDoubleClickListener. TellerActivity passes `false` to it in one place, which suggests it has the same optional leading parameter. This retry view passes nothing, so it keeps the default behaviour. Nothing here uses a labelled return from the lambda. If anything did, the label would have to change the way MsgNoReplyActivity's did.

What a check should pin down is that every override is actually reached after the rename. The title bar gets top padding equal to the status bar height. Pressing the back arrow calls onBackPressed. Tapping retry reloads the web view and hides the error layout. UserManager.instance.isCallPage becomes true only when infoKey equals the VIP recharge URL, and it is false again after the activity is destroyed. A clean compile of this page against the updated base is the first gate.